The grid screens (the commands grid and the apps grid) inflate their views through a generic `LayoutBinding`. It exposes the root, the banner container and the recycler view untyped, so each fragment has to cast them to `CircularRevealRelativeLayout`, `CircularRevealFrameLayout` and `RecyclerView` at every use. Those casts are noisy. A wrong layout only fails at runtime, with an unhelpful cast error. I want the grid fragments to get properly typed views for the shared grid layout. A missing view should produce a clear error that names it. The fragments should drop the casts and the Material imports they only needed for casting.

Today `CommandsFragment.onCreateView` calls `LayoutBinding.inflate` and then casts `binding.bannerLayout` to `CircularRevealFrameLayout` before handing it to `AdsGlob.banner_call`. It casts `binding.recyclerView` to `RecyclerView` twice, to set the grid layout manager and the `AdmobNativeAdAdapter`. It casts `binding.root` to `CircularRevealRelativeLayout` to return it. `AppsFragment` does the same. These casts exist only because the binding's fields are untyped. That also means a layout mismatch surfaces as a `ClassCastException` at a cast in the fragment rather than inside the binding's `inflate`.

I'll give both grid fragments a dedicated binding for `fragment_grid` with typed fields. Its `inflate` looks up `banner_layout` and `rvGrid` with `ViewBindings.findChildViewById`. If either is missing, it throws a `NullPointerException` naming the missing resource, which is the usual view-binding behaviour. I'm choosing this over a generic accessor that returns a `View` and leaves casting to the callers. A generic accessor would keep the runtime risk and all the noise at every call site. With typed fields, the casts in both fragments go away, and so do the now-unused `CircularRevealFrameLayout` and `CircularRevealRelativeLayout` imports. In `AppsFragment` the `RecyclerView` import also becomes unused. `CommandsFragment` may still need its import for other code in the file, so I'll check before removing it. A stray blank line after `onCreateView` can also go.

The fragments' behaviour otherwise stays the same. The ad interval of 12 and the `GridSpanLookup` wiring are untouched, as is the order of `setLayoutManager` and `setAdapter` in each fragment. I still need to confirm that the root of `fragment_grid` really is a `CircularRevealRelativeLayout`, because the root cast moves into the binding. I also need to check whether anything else still depends on `LayoutBinding`. A useful test inflates each grid fragment and checks that the banner container and recycler view are found and the adapter is attached. It should also check that inflating a layout without `rvGrid` fails with the named-ID message.